The CongoPiece and CongoBoard constructor signatures are split oddly. Parameter types sit on one line and their names on the next, and the closing brace of one constructor is not indented. The code is hard to read and should follow the formatting used elsewhere, with no change in behaviour.

Both CongoPiece constructors break their signatures mid-parameter. The type CongoBoard ends one line, and pTheBoard starts the next, followed by the type Point. That leaves the CongoBoard and Point types separated from their names, which makes the parameter list confusing to scan. The four-argument constructor also closes with a brace at column zero instead of at the method's indentation. CongoBoard's constructor has the same pattern, with the modifier public on its own line and types split from names. The layout probably came from a formatter pass that wrapped at the wrong points.

I'll join each type with its parameter name. The short signatures go on one line. The four-argument one wraps only before int pKind, so the line stays reasonable. I'll also re-indent the stray brace. This is whitespace only: the calls to this and super, and the lookingTo and inRiver assignments, stay the same. There's nothing new to test beyond confirming that everything still compiles.